The code that reacts to credit-card updates compares `creditCard.action` against the bare numbers -1 and 0, in the payment-completed screen and in the top-up screen. A reader cannot tell what those numbers mean. The checks should name the cancel and add actions, and behaviour should stay exactly the same.

In `settingCreditCard`, the payment-completed fragment branches on `creditCard.action`. When the action is -1, it rebuilds the adapter from `presenter!!.cards(...)` filtered by `isBusiness`. When it is 0, it inserts the new card at position 0 and re-filters the list. The top-up fragment applies only action 0. Its comment even has to explain "action 0" in words, which shows the number carries no meaning on its own. I want named values on `CreditCard`, `ACTION_CANCEL` for -1 and `ACTION_ADD` for 0, so that every screen uses one vocabulary.

The named values must keep exactly -1 and 0. Whatever code sets `action` probably still writes the raw numbers, and I need to check those places too. Plain constants keep the `when` branches and the equality check unchanged in meaning, so they fit better than a larger type change. A test should confirm that a card with action 0 is still inserted first and that -1 still rebuilds the list.